The keyword picker used in a draft's preview and during author onboarding only lets people add whatever they type as a chip. It should suggest the backend's existing keywords as the user types, so people reuse keywords that already exist and avoid near-duplicates. The suggestion list under the field should show each match as "#keyword", with the typed text listed first when no keyword matches it exactly, and picking a match should add it.

The list adapter for the suggestion dropdown already exists. It holds a LinkedList of AddKeywordActivity.Item and inflates add_keyword_list_item, setting the text view to the keyword_hashtag_representation string. The activity, though, is being reworked around a view binding, a backend search through KeywordManipulationViewModel, and an observer that builds the suggestion list. In that rework the nested row type becomes KeywordSuggestion. The adapter still reads `.keyword` from each row, so I can keep its internal name by importing KeywordSuggestion under the alias Item rather than touching every use. Other parts of the project are probably meant to fill `items` directly, so I'm exposing it with @JvmField. That way callers reach the field itself instead of a getter. That suits any Java-side helper, and a test can read `suggestionAdapter!!.items`.

I'm also tightening getView. The parent becomes non-null, since ListView always passes one and a test calls getView with the list as parent. The findViewById result for add_keyword_list_item_tv gets `!!`, so a broken layout fails loudly instead of failing later on a platform type. A Robolectric test should open the picker from the preview and type a fragment such as "atur". It should wait until the adapter's items are the typed text followed by "nature", and check that row 1 renders "#nature". Then it clicks that row, presses save, and asserts that the returned keyword list contains only nature with its backend id.